When I leave a book page that switched to its own music track, the menu music only comes back if that page had no links. Leaving a page that did declare links keeps its track playing over the menu. The menu track should come back every time, resuming from where it stopped, whether or not the page had links.

Right now, in the branch that handles leaving a page, the key state is cleared and then everything depends on hasLinks. When hasLinks is 0, the code restores the menu music if musicChanged and soundEnabled are both set, then returns. The inner check that would call openMenu there can never be true, so it does nothing. When hasLinks is non-zero, the code calls openMenu straight away and never reaches the music restore. That is why pages with links leave their own track running.

I'll take the music restore out of the hasLinks branch. It will stop and close the player, load music.mid, seek to musicPosition unless that is -1, and play. After that, openMenu runs only when the page had links, and the branch returns in both cases. Before, the links path did not return after openMenu, so I want to confirm that nothing later in this handler relied on falling through. With the keys zeroed it probably doesn't. The other half of the fix needs a test that goes through the real key path. It should open a page that switches tracks, leave it (key 35 in the test, probably '#'), and check two things: the menu sequence is loaded again, and its media time is at or after the saved position and still advancing.